In the company news list, a news item with no date can show a date and time that belongs to another item. This happens when a row is recycled. A row with no date should show an empty time field, the same way a missing name is already handled.

The delegate binds a NewsItemResponse into a recycled view holder. When `dt_nw` is non-null, `tvTime` gets a value from `TimeUtil.getTime` with the pattern "dd MMMM в HH:mm". When `dt_nw` is null, nothing is written, so `tvTime` keeps whatever the holder last showed. The name field already avoids this: `tvName` falls back to an empty string, and the comment says that is there so recycled rows do not keep old text. Time needs the same treatment. I'll add an else branch that sets `tvTime.text` to an empty string and update the comment so it says the text is cleared rather than only set.

I could also hide the view or change its visibility. That would mean restoring visibility in the non-null path, and it would change the layout spacing. Clearing the text matches the existing name handling and keeps the change small. A test should bind an item with a date and then bind an item with a null `dt_nw` to the same holder, and check that `tvTime` ends up empty. It should also confirm that the formatted time still appears when a date is present.